The pet boolean named `fighting` actually records whether the player has put the security lock on a pet. Its name misleads anyone reading the guards that block releasing, renaming or other item actions on locked pets. Rename it so the code says what the flag means.

In ItemPanel, two item-use paths fetch a pet with `getEquip` and refuse with "请解锁宠物后再进行此操作！" or "请解锁后再进行此操作!" when `equip.fighting` is true. Elsewhere the same field is filled from the pet data packet, drives the "已加锁" info line and the lock icon, and is cleared once the lock password matches. So it is the lock state, not battle state. Keeping the old name and adding a comment would leave every call site reading wrong. The real fix is renaming the field on `Pet` to `locked` and updating every reader.

This is a pure rename. In the lines I'm touching, conditions and messages stay the same. Besides ItemPanel, I have to update PetScreen, GameScreen's unlock handler, GameEngine's packet parser and info text, and PetsTest, or it won't compile. The test should keep checking that locking sets the flag, that a wrong password leaves it set, and that the correct password clears it.